Two problems in the radio comment chat room. First, when a pull-to-refresh or load-more request fails (for example with the server unreachable), the list stays stuck in its loading state: the spinner keeps going, or the footer never returns to "加载更多". Second, posting a comment while no user profile has come back must still succeed and show the new comment at the top under the signed-in name.

In RadioCommentAcitvity, the refresh and load-more callbacks only act on success. On failure, nothing calls mListView.onRefreshComplete() or onLoadMoreComplete(), so the list never leaves its loading state. I'll override onFailure in both callbacks, call super first so the existing error handling still runs, then end the matching loading state. The publish path also dereferences mMyInfoEntity with no check when it fills in the new comment. If getUserInfo returned no profile, that entity is probably null, and the post would probably crash after the server has already accepted it. I'll put the profile fields behind a null check and leave the response's own user id and name in place. The comment is still marked as added and placed first. I'll update the inline comment to describe that fallback.

The tests belong in RadioCommentJobsTest. One test stops the server, refreshes, and waits until isRefreshing is false. It then calls loadMore and waits for the footer text "加载更多". The other test signs in as user 0, whom the profile service doesn't know, and posts. It asserts the "评论成功" toast and that row 0 shows "驾驶者小王". That pins down the name coming from the publish response when no profile arrived.